Code that reads device MMI values has to cast every `getValue()` result by hand, for example `(Integer)` for the LE audio setting and `(DeviceMmiConstants)` for the model id. These casts appear all over the fragments and `DeviceManager`. They add noise, and the compiler cannot check them, so a wrong type shows up only at runtime as a ClassCastException. The wanted outcome is that each setting's value comes back with its real type, so callers need no casts and type mistakes are caught at compile time.

Right now the `getValue()` on holders like `getLeAudioSetting()`, `getModelId()`, `getMultiPointSetting()`, `getA2dpOptionCodec()` and `getUsageTime()` seems to return an untyped value, so every caller casts. In this fragment that happens three times. `getInitRadioButtonId` casts the LE audio setting to Integer, the message-building code casts it again, and the notes-link click handler casts the model id to DeviceMmiConstants before it calls `Constants.getLeAudioNotesUrlResourceId`. In one other fragment `a2dpOptionCodec.getValue()` is already assigned straight to DeviceMmiConstants with no cast, so at least that holder probably already exposes a typed value. I want the value holders to carry their element type, probably through a generic parameter, which would make these casts redundant. I'd rather fix it at the source than add typed helper getters on each call site.

Once the holders are typed, I drop the casts here and at the other call sites in the fragments, the preference and `DeviceManager`. Behaviour must stay the same. The null checks on the setting and the model id stay, and so does the unboxing comparison against `LE_AUDIO_SETTING_OFF` and `LE_AUDIO_SETTING_ON`. Auto-unboxing a null Integer would still throw, but the existing guards cover it here. Any other site that still casts, or that relies on a raw type, needs a look. A compile is the main check. A small test could confirm that the LE audio radio selection and the model-based URL lookup still resolve the same as before.